The `NameValueSet` field that each XML handler holds is called `builder` and is read through `getBuilder()`. It builds nothing. It names the element path, plus attributes, where the handler takes over the stream. The name misleads readers, especially next to `ParserHandler`'s real `XmlBuilder`. The field and accessor should be renamed to say what they are.

In `SearchResultParser`, initialization stores a `NameValueSet` of the path stream/iq/query with xmlns jabber:iq:search in the inherited `builder` field, and `getBuilder()` returns it. `ParserHandler` reads `names` from `VCardParser`'s set to decide at which depth a handler starts and stops receiving elements. It also has its own `builder` field, an `XmlBuilder`, so the same word means two different things in one class. The field declaration and its comment in `AbstractXmlHandler` repeat the misleading "creates context objects" idea.

I am renaming this to `trigger` / `getTrigger()` rather than only fixing the comment, because callers read the method name and not the Javadoc. Since the member is protected and the method is abstract, every subclass has to change with it: `SearchResultParser`, `VCardParser`, `RosterParser`, and the `ParserHandler` call sites. In `VCardParser` the local array named `trigger` would shadow the field, so I rename it to `path`. Behaviour stays the same. The existing parsing tests should still pass and the project should compile with no remaining `getBuilder` references.